On devices using a comma as the decimal separator, such as a German locale, the dashboard balance breaks. After the first tick the balance is written like "0,03". From then on it stops growing, and the watch-video and bonus rewards can fail. Balances already saved in that form have the same problem, including on the withdraw screen. The balance should keep ticking and accept rewards whatever the device locale, and comma-saved balances should still be read correctly.

Today DashboardFragment formats every new balance with String.format("%.2f", ...), which uses the default locale, so a German device writes "0,03". On the next read, Float.parseFloat rejects the comma and control drops into the NumberFormatException branch. That branch calls Integer.parseInt, which rejects "0,03" as well, so the tick, the 300 reward and the 50000 bonus all throw. I'll pass Locale.US to the formatter so every new balance is written with a dot. I won't switch to locale-aware parsing, because values already stored may have been written under a different locale than the current one. For comma-saved balances, the fallback branches will parse as a float after replacing ',' with '.' instead of calling Integer.parseInt. WithdrawFragment needs the same replacement on the stored "satoshis" string before Float.parseFloat.

One edge case is that the tick fallback only adds 1 on every tenth failed parse. The fallback also writes String.valueOf(float) rather than a two-decimal string, so "12,34" should come out as "13.34" after ten ticks. The tests should pin down two things. Under Locale.GERMANY, ticks keep the balance parseable and a watch reward produces a dotted "300.xx". A stored "12,34" should end as "13.34" after ten ticks, as "312.34" after the watch reward and as "50012.34" after the bonus. The reward checks should read the saved preference. I'll also check that a stored "450000,00" reaches the "Are you sure" withdraw popup.